The placeholder shown in an empty single-line text field displays the raw label string and is never localized, so users in other languages see untranslated text. The placeholder should appear in the current language, the same way other user-facing labels are shown.

Right now textField builds its TextLayoutElement from the field's content. When the value is empty it uses the label, or an empty string if the label is null, and draws it at half alpha as a placeholder. The label goes to the element verbatim, so whatever key or source-language text the caller passes is what the user sees. I plan to pass the label through Locale2.translate(label, null) at that one point, keep the null check in front of it, and leave the masked or plain value path untouched, since typed text must never be translated.

The doc comment says the label also serves as content description. I am not changing that part, so whether the content description should also be translated probably still needs a look. A test should pin down that an empty field shows the translated label, a null label still gives an empty string, and a non-empty value is shown as is, or as bullets when password is set.